The mine-area tests cover orders, coupons, membership card binding and recharge. They do not reach the rest of the "mine" screens. Nothing exercises the card package list. That list sends an unverified user through identity auth, shows card and ticket QR codes, and passes a paid recharge back up. The member centre's level, growth and points display is untested, as are the settings feedback form and the mine tab's entries and avatar refresh. These screens can regress without anyone noticing. I want end-to-end Robolectric tests against the fake server that pin their visible behaviour.

The test class already has helpers for this kind of scenario: login, bind, order, pay, api, start, tap, type, text, row, holder and toast. Its existing tests drive the order and coupon screens against a local server. The remaining mine screens can reuse the same pattern with no production code changes. What they need is new imports: the activities under test, MainMineFragment, CommonDialog, ShadowActivity for results, and zxing for reading QR bitmaps.

The card package list is the richest flow. For a user who is not identified, the load fails and the activity starts identity auth for a result with request code 1002. I wait for that via peekNextStartedActivityForResult, start IdentityAuthActivity with the captured intent, and check that the phone number is prefilled. I fill in name and ID number, submit, and wait until it finishes. Then I feed its result code and intent back into the list with receiveResult, so the reload path runs just as it would on a device. After that the list should show the swim count card, the stored-value card, and a trailing "暂无更多" row. Switching to the tickets tab should show the single ticket.

For the QR codes, checking only that a dialog appears would not prove the content is right. So I decode the bitmap in the CommonDialog image with zxing's QRCodeReader. The card's code should be the card number, and the ticket's should be the order number followed by a comma. That trailing comma is what the screen produces, and the test pins it. The recharge button starts a 1001 request carrying cardId and cardType. Returning a 1001 result with isFinish should make the list finish with code 1001 itself.

The member centre needs a user whose order yields known growth and points. With a 1250 order I expect V2, silver level, 250 growth, 1250 points, 750 still needed, and progress at 250. These figures depend on the fake server's rules, so I should confirm them there. The top button should open ClassRulesActivity with the grade rule URL built from server.url().

Settings should reject empty feedback with a toast. It should accept text, thank the user and clear the field. The address entry should open MyAddressListActivity.

The mine tab is a fragment, so I host it in a bare FragmentActivity and commit it synchronously. I check the title, member number, name, the sex icon resource, and that the back button is hidden. Then I loop over the entries that plainly start an activity. Coupons should toast "暂未开放". The avatar starts as the sample resource. Before personal centre returns, I change userHeadPath to a served image and save the user, then wait for a BitmapDrawable. Its corner should be transparent and its centre opaque, which pins the round crop without comparing exact pixels. Last, a 1001 result from the cards screen with goType 1 should open MyOrderListActivity. The edge cases I care about are async loads, which always need idleUntil, and keeping result codes exact, since the screens branch on them.